ViewerWebtoonViewModel imports RxJava's Single under the alias RxSingle, and other view models alias it as k0_2. The inconsistent aliases make return types like selectWaitForFreeHint's harder to read and search. It should use the plain Single name, consistent with the other view models.

Right now ViewerWebtoonViewModel imports io.reactivex.Single as RxSingle. The only use is the return type of selectWaitForFreeHint, which passes repository.selectWaitForFreeHint() through unchanged. The alias adds nothing. Flowable is imported plainly right next to it. I'm also cleaning up the same kind of alias, k0_2, in CashAddViewModel and MainContentViewModel, so all three end up using one form.

I considered keeping an RxSingle-style alias everywhere, which would guard against clashes with a Kotlin coroutines Single or a similarly named type. But nothing in this file seems to declare or import another Single, so the plain name should compile. I'll still check the rest of the file for any other RxSingle reference. This is a rename at source level only, and behavior stays the same. The build is enough to confirm it, with no new tests needed.